The request classes refer to networking types through short names like l_2, q_2.b_2 and v_2 from the fa package. Nobody can tell from those names what a parameter or return value is, so the code is hard to read and maintain. These names should become the real Volley types they stand for, with behaviour unchanged.

StagingRequest imports three opaque types from fa. The constructor takes a q_2.b_2 listener and passes it to BaseRequest with a null error listener. parseNetworkError takes and returns a v_2 and reads an l_2 from error.networkResponse. parseResponse takes an l_2. Sibling code in RenneViaRequest, ApiException, MappingError and the mail magazine callbacks uses the same names. There, v_2 is clearly the error type, q_2.b_2 the success listener, q_2.a_2 the error listener and l_2 the response. So I am replacing them with VolleyError, Response.Listener, Response.ErrorListener and NetworkResponse in every file together. I am not doing this through local aliases or comments, because that would keep two vocabularies in the project.

This is a rename only. Field accesses such as networkResponse.b stay as they are, even though their meaning is still unclear; that needs a separate look. The constructor parameter becomes a raw Response.Listener, matching the raw q_2.b_2 it replaces. The staging domain and the ignored options argument stay unchanged. BaseRequest's signatures and the remaining fa users still need checking so that the overrides still match. A test should build the class, pass it a VolleyError with and without a response body, and confirm that parseNetworkError returns the same results as before.